The download detail presenter calls view methods whose names no longer describe what the download detail fragment does: it refreshes a chapter list, shows an empty state, handles errors, toggles a manage mode, counts deletions and asks to confirm a delete. The presenter should call the view's current methods so both sides agree and the screen keeps working.

Right now DownloadDetailPresenter drives its view through showChapterList, showEmptyView, showLoadFailed, setLoading, showProgress and showChapter. The names hide what the fragment actually does. The boolean in setLoading probably switches the list in or out of a manage mode. The int in showProgress looks like a count of items being deleted. showChapter is reached with a DownloadData that is about to be removed, so it is really a delete confirmation. I'm moving the presenter onto the view's clearer names: refreshData, showEmptyState, handleError, setManageState, updateDeleteCount and confirmDelete. The arguments and call sites stay exactly as they are.

The logic is unchanged on purpose. The isViewAttached guards stay, the empty-list branch stays, and the null check in showChapter still returns before calling the view. Only the target methods change. The fragment has to define all six methods with matching signatures, and any other caller of the old names needs a look so it doesn't break. A test should check that a non-empty list reaches refreshData with the type and spacesStr, an empty list reaches showEmptyState, an error reaches handleError, and a null DownloadData never reaches confirmDelete.